Several login-screen problems need fixing together. When the stored password cannot be decrypted from the key store, the app still sends a login request, just with an empty password, instead of stopping. The typed phone number is saved only when the field is empty, so the real number is never remembered. The pincode-creation screen shows the wrong text in its header. And coming back to the screen while the fingerprint dialog is already open can try to show it a second time. Login should stop cleanly on a decryption failure, remember the phone, label the header correctly, and show one fingerprint dialog.

In the fingerprint success path, `pass` comes from `CryptoUtils.decode`, and an empty result falls back to `mPincodeHelper.getUserPasswordDecrypted()`. That call's catch block only prints the stack trace, so `pass` stays empty and the login that follows runs anyway. Two pincode paths do the same. Around line 826, a failed decrypt falls through to clearing the unfinished pincode-creation and change flags. Around line 910, it falls through to building `finalDecoded`, showing progress and sending the request. In every case a failed decrypt should end the flow. In the fingerprint path I also dismiss `mFPAD`, so the user is not left looking at a dialog that will never finish. In the pincode paths a plain `return` is enough. Returning before the flags are cleared is intentional: creation did not actually complete. I need to check that the pincode input state after an early return still lets the user retry or choose "forgot pincode", and I will update the comment that now describes the empty-password login.

The phone bug is an inverted test. `if ("".equals(phone...))` calls `UrlHelper.savePhone` only when there is nothing to save. I negate it. Saving an untrimmed value matches what the code does today.

`setCreateNewPincodeLayout` puts `activity_login_under_pincode_text_create` into `mPincodeLoginHeader`. That looks like the text meant for the label below the field, which this same method makes visible. The header should use `activity_login_pincode_header_create`. I still need to confirm that resource exists in every locale, because this is the only code file being changed.

The auto-show condition checks the pincode flags and `isUserCancelFingerprintAuth`, but nothing tells it the dialog is already on screen. A resume while `mFingerprintAuthenticationDialog` is showing would call `showFingerprintAuthDialogAndStartAuthentication()` again, which probably means adding the fragment twice or restarting the scan. Checking `isAdded()` is simpler than keeping a separate flag in sync.

Tests should cover these cases. A throwing `getUserPasswordDecrypted` must send no request, must dismiss `mFPAD`, and must leave the pincode flags set. A non-empty phone must be saved. The create layout must show the header string. A resume while the dialog is added must not show it again.